During a two-finger pinch zoom on the face point image, putting down a third finger makes the image jump in scale. The pinch reference is lost partway through the gesture. Extra fingers landing mid-zoom should leave the ongoing zoom smooth and continuous.

Both touch paths in FacePointImageView handle ACTION_POINTER_DOWN by recomputing pinchStartSpacing from the current event. That happens every time, including when touchState is already STATE_ZOOM. The saved matrix is only refreshed when we are not yet zooming. So a third finger replaces the baseline spacing while the matrix baseline stays the same. The next move divides the new spacing by a mismatched start value, and the scale jumps. The fix is to capture pinchStartSpacing only when we are not already in STATE_ZOOM, so the spacing and savedMatrix baselines are set together. Resetting savedMatrix too would also make them consistent, but the existing code deliberately keeps the zoom going rather than restarting it.

The greater-than-10 px guard still applies to the first pinch. Mid-zoom it now reads the stored value, which was already over 10. ZoomRotateView has the same pattern with startDistance and MODE_ZOOM and needs the matching guard. A test should pinch, add a third pointer, move, and assert there is no scale discontinuity.